When Android recreates the game UI fragment, for example after process death or some configuration changes, its room is lost. The room only ever gets set by the factory method, so the recreated fragment has a null room and the game screen breaks. The room should survive recreation so the fragment can keep showing the same game.

Right now `newInstance` assigns the `Like` room to a plain field, and the Javadoc even admits that a system-recreated fragment ends up with a null room. The framework rebuilds fragments through the no-arg constructor and restores only the arguments bundle, so anything set directly on a field is gone. The fix is to put the room into the arguments as well. `Like` isn't Parcelable as far as I know, and I'd rather not change that class, so I'll serialize it to a JSON string with Gson under a "room" key. Then in `onCreate`, before the bus registration, I'll restore it from the arguments when the field is null.

The null check keeps the normal path cheap, because a fresh instance already has the field set. It also keeps the live object rather than a deserialized copy. I guard against a null arguments bundle too. A test should recreate the fragment, or call `onCreate` on a fresh instance that has only the arguments, and check that the room's contents survive. It's probably also worth checking that `Like` round-trips cleanly through Gson.